The two RabbitMQ client tests in ClientRabbitMQTest each spell out the same setup by hand. Both declare the server's queue with a RabbitAdmin and bind it to the "exchange" direct exchange under its own name. Both then poll Redis for up to 30 seconds until something is subscribed to the channel. Only the queue or channel name differs between them. This copy-paste makes the tests harder to read and lets the two copies drift apart. I want that shared setup written once and the test bodies reduced to what each scenario actually checks, with no change in behaviour.

Right now both sendsToTheServersQueueAndKeepsItsAnswer and eachRabbitNameSendsFilesWithItsOwnSettings build a RabbitAdmin on their CachingConnectionFactory. Each creates a Queue, declares it, and declares a binding from that queue to new DirectExchange("exchange") with a routing key equal to the queue name. The first test uses "SUPERVISE_SERVER" and the second uses "SUPERVISE_SERVER_0". After starting a daemon subscriber thread, each opens a Jedis connection and loops with a 100 ms sleep. The loop runs while pubsubNumSub for the channel reports "0" and the 30000 ms deadline has not passed. The logic is identical in both places; only the string changes.

Nothing is broken, so the goal is de-duplication. The natural units are already visible in the code. The first is "declare a server queue bound under its own name". The second is "wait until the channel has a subscriber". I'll make each a private static helper that takes the name as a parameter. The queue helper takes the connection factory so that each test still owns its factory and still destroys it at the end. The wait helper takes the already-open Jedis instead of opening its own. That matters for the second test, which keeps using the same jedis inside the try block to publish the DocumentInfo right after the wait. If the helper opened and closed its own connection, that test would still need a second connection anyway.

I considered moving the queue declaration into a @Before method. It doesn't fit, because the two tests need different queue names and each creates its CachingConnectionFactory inside the test body. A JUnit rule or a shared field would add more machinery than two short methods. Keeping the helpers static and private also makes clear they hold no test state.

On edge cases, the wait keeps its current semantics exactly. It compares the map value to the string "0", caps at 30 seconds, and falls through silently on timeout instead of failing. I am not changing that here, since the task is a pure refactor. The helper signature has to declare InterruptedException because of Thread.sleep. Both calling tests already declare throws Exception, so nothing else needs adjusting. The binding must still use the same name for queue and routing key, which is why a single name parameter is enough.

No other file needs to change. The imports for RabbitAdmin, Queue, BindingBuilder and DirectExchange stay in use through the helpers. Whether any import becomes unused is worth a quick look after editing, but I expect none does. The rest of each test stays untouched: the file write into DATA/source, the subscriber thread setup, and the assertions on queue name and form.

For verification, the existing tests are the check. Both must still pass against the embedded RabbitMQ and Redis. The first must still see the server answer for BizR1.xml. The second must still receive a message whose queue name and form are "320103". If either starts timing out or receiving nothing, the cause would likely be a wrong name passed to one of the helpers. That is the main mistake this change could introduce.